The extra keys that carry device title, device type, group device MACs and wiring type between screens are typed as raw strings in several places: the tab base activity's timer-list launch, its group-device lookup, and the main Flutter activity. A typo or rename in one place would silently break the handoff. All senders and readers should share one definition of these keys, with no change in behaviour.

Today openTimerList in ActivityTabBase builds an Intent to ActivityCMDTimerList with the literal keys "DEVICE_TITLE", "DEVICE_TYPE", "GROUP_DEVICE_MAC" and "WIRING_TYPE". getGroupDevices reads "GROUP_DEVICE_MAC" back from its own intent, and ActivityMain fills a map with the same literals except "WIRING_TYPE" for NativeNavigationUtil.createBleTimerPageIntent. Nothing ties these strings together except that they happen to match. I'll define the keys once as constants on ActivityCMDBase. Since ActivityTabBase extends it, the tab code can use the bare names, and ActivityMain refers to them through ActivityCMDBase. I prefer this to a separate keys class because the base activity is already the parent of ActivityTabBase, one of the screens that use them.

The constant values have to equal the current literals exactly. Otherwise any reader I don't touch would stop finding its extras. The receiving side, meaning ActivityCMDTimerList, NativeNavigationUtil and anything else that calls getStringExtra or getStringArrayListExtra with these names, still needs a look and should switch over too. A test should check that the timer list still receives the title, type, MAC list and wiring type, and that getGroupDevices still resolves the MACs it is passed.